Every place in the app that opens the shared preferences file passes a bare 0 as the mode. This happens in the settings screen, the main screen and the how-to screen. A reader has to know that 0 means the private mode to see what access the file gets. The call sites should name the mode explicitly, so the intent is clear at a glance and stays the same across every screen. How the settings are stored and read must not change.

In DefaultSettingsMenu, the preferences file named by R.string.preference_name is opened through getSharedPreferences(mKey, 0) in four places: onCreate, the background-colour thread, the thread that restores spinner positions, and the save path that takes an editor. MainActivitySM3 opens the same file the same way, in onCreate, in the resume-time sound thread and in SetBGTheme, and SpeedMathHowTo opens it in onCreate and in SetBGTheme. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I'll replace each 0 with MODE_PRIVATE. It resolves directly because these classes extend Activity. Behaviour stays identical: the same file, the same mode, the same keys (pkey_sound, pkey_color) and the same getInt defaults of 0.

I considered pulling the repeated "open prefs" code into a shared helper, since the code suggests it with the same three lines pasted in every thread and SetBGTheme. That would widen the change well beyond its purpose, so I'm keeping the edit to the mode argument only. I'm applying it to all three activities at once so no 0 is left behind. Any other getSharedPreferences callers in the project still need a look. There's no real logic to test, but a check worth having is that a value saved from the settings screen is still read back by MainActivitySM3 and SpeedMathHowTo. That confirms every screen still opens the same file.